The MToolTest sound checks are inconsistent. One test asks whether the music and wind players are playing through a helper that always reads the activity's tool. The test that builds its own McBackgroundMusic repeats the reflective field lookups inline, and its first check ignores the wind player entirely. I want every playback assertion written one way, and the fresh-object test to confirm that both players are silent before run. That makes the tests easier to read and harder to get wrong.

Right now the test class has a `player(name)` helper that digs `bgMusic` out of `activity.mTool` and then reads the named MediaPlayer from it. `assertPlaying(music, wind)` uses it to compare `isPlaying()` on `bgPlayer` and `windPlayer`. That works only for the activity's instance. The test `switchedOffSoundStaysSilentAndNothingPlaysBeforeRun` builds its own `McBackgroundMusic`, so it falls back to inline `ReflectionHelpers.<MediaPlayer>getField(...)` calls with `assertFalse` and `assertTrue`. After the first `resume()` it checks only `bgPlayer`, so a wind player that starts too early would go unnoticed.

My plan is to add a static overload of `assertPlaying` that takes the McBackgroundMusic instance and does both player checks. The existing two-argument version will pass in the activity's `bgMusic`, which leaves `player(name)` with no callers, so I'll delete it. Keeping `player` and just threading an instance through it would mean two layers of reflection for no benefit. The custom-instance test then becomes two calls: (false, false) after the first resume, and (true, false) after run(false), toggleWind, pause and resume. The second call still checks exactly what the old inline code checked. The first now also pins down that wind is silent before run. Once that's done `assertFalse` has no uses left, so its import has to go. `assertTrue` and `assertNull` remain imported, probably because other tests in the file use them. I should confirm that before removing anything else.